The product detail has no working way to choose options such as additions and removals, no image gallery, and no way to change the sales point. The selected options are always empty. Shoppers should be able to choose options and see them reflected in the price and the cart line. They should also be able to open the detail's images in a gallery.

McAndroidModule is the abstract Dagger module where each fragment and dialog gets its injector through @ContributesAndroidInjector. Its last entry is the features dialog, contributeFeaturesDialog. The product detail state still returns an empty list for selectedOptionValues, so nothing can be chosen. I'm building an options screen (OptionsFragment, backed by OptionsAdapter and OptionValuesAdapter), a McProductGalleryFragment and a SalesPointChangeDialog. All three rely on Android injection, probably through a base class that calls AndroidSupportInjection. Without a contributor, the inject call fails at runtime when the screen opens. So each one needs its own abstract contributor method here, in the same style as the features dialog and with fully qualified return types. A separate module would be an extra pattern for no benefit.

The navigation graph probably also needs the options and gallery destinations. A Robolectric test should open the Margherita and pick "Mozzarella di bufala". It should then check that the first tab shows "(1)", that the price reads 8.50, and that the cart line carries OV1 at 8.50. A second test should check that tapping the detail's images opens the gallery. Both would fail immediately if injection were missing.